The swipe library's views and toggles get resource IDs from the app's AppResources holder classes (IdRes, DrawableIds, ColorRes, DimenRes) in com.obroria.swipecomm. This ties the library to one host app. The library should use its own generated resources so it builds and works without that dependency.

Right now CheckItemLayout finds its title and checkbox in onFinishInflate through findViewById(IdRes.check_item_title) and IdRes.check_item_check. Both come from com.obroria.swipecomm.AppResources. The toggles, the angle indicator and AngleItemStartUp use the same pattern with IdRes, DrawableIds, ColorRes and DimenRes. Because of this the library module depends on a class in the host app, when it should use its own R class. FlashlightToggle already imports com.mobile.library.swipe.R, so that is the model to follow. Keeping the holder classes and just repointing them would still leave an extra layer of indirection.

The fix is to import com.mobile.library.swipe.R and use R.id, R.drawable, R.color and R.dimen directly. The view lookup timing does not change: titleView and checkBox are still null until inflation finishes. The resource names must stay exactly the same, and the library's resources probably need checking to confirm each one exists. A test should inflate the layout and check that both child views resolve. Other places that use AppResources, including files not covered yet, still need a look.